ContentObserver still implements an unclear local callback interface instead of the standard androidx lifecycle observer. It also fetches the web config through an oddly named SessionHolder accessor. It should plug into LiveData-style streams like the rest of the code, which is moving to standard androidx types.

ContentObserver handles three streams for ProductGroupSearchDialog and branches on its kind byte. Kind 0 takes the result list, kind 1 the loading flag, and any other kind the filter map. On the first non-null list it builds a ProductGroupAdapter with a two-column GridLayoutManager, using the WebConfig from SessionHolder. Its declared interface is Consumer2, whose meaning is unclear. Sibling classes are moving from unclear bases such as BaseFragment and dt1 to androidx's Fragment, and from ViewModelResolver to ViewModelProvider. So the honest contract for this class is androidx.lifecycle.Observer.

I will switch the implements clause and add the import. The callback method signature then probably has to match Observer's onChanged, and that still needs a check. getWebConfig2 is being renamed, so this call site moves to getWebConfig. SessionHolder and any other callers need to be updated together. A test should confirm that each kind still routes its value correctly, and that the adapter is built only once, on the first non-null list.